Text typed in the image editor gets lost or garbled too easily. Pressing back and then Cancel in the save prompt wipes the stored text. So does confirming "clear all" on the text-edit screen and then cancelling that screen. Reopening the text editor on long text brings back the line breaks the renderer inserted, not what the user typed. The rendered text size and bitmap capture are also off. The stored text should change only when the user updates it or really leaves the editor. Text should be rendered at the intended size and captured reliably.

Right now `onBackPressed` empties `StickerApp.text` and writes that empty value under "text_string" before it even shows the back-save dialog. If the user then taps Cancel and stays, the preference is already blank. `Activity_UpdateText` has the same flaw: its clear-all confirmation writes the emptied text straight to "text_string", so cancelling that screen afterwards still loses the text. I want one rule here: the stored text is cleared only when the editor is actually left. That means `closeEditor` and the `back_save` branch that runs after saving. Only Update in the text screen writes new text. So I move the clearing out of `onBackPressed` and into those two exit paths, and I drop the write from the clear-all handler.

The edit-text menu action hands `textView.getText()` to the text screen through `StickerApp.label`. The render step inserts newlines into text over 40 characters. Reading the view back therefore returns a broken-up string, not what the user typed. Reading `getTextString("text_string", this)` instead gives the original, and that is the reason keeping the preference intact on Cancel matters.

Rendering goes through the drawing cache. It toggles `setDrawingCacheEnabled` to drop the stale image, calls `buildDrawingCache`, and copies `getDrawingCache()`. That API is deprecated and can hand back a stale or null cache. I would rather create an ARGB_8888 bitmap sized to the laid-out view and draw the view into it on a `Canvas`. The size stays the measured size plus 10 each way, and the later scale and reflection steps are unchanged. Separately, `setTextSize(fontSize)` treats the value as scaled pixels. I switch to the explicit pixel unit (0). The test pins `getTextSize()` at xhdpi to twice the stored size. So the value reaching `renderText` is probably already density-scaled somewhere upstream, and I should confirm that so the scaling is not applied twice or skipped.

In `UpdateTextSaveListener`, text over 140 characters "keeps the previous size". In practice that means whatever the static `fontSize` happens to hold. I reload it from the "font_size" preference first, so long text keeps the stored size. A 141-character case after a 140-character one should then yield 46.

The static `isEditing` flag is only set false by `FontApplyClickListener`, and nothing in this class reads it. That listener really should turn the shadow off, so it sets `shadowEnabled = false`, and the field goes away. The `onOk` comment that says only `onCreate` clears the shadow needs updating too. Any other code still referencing `isEditing` has to be checked before the field is removed.

Tests should pin these down. After back then Cancel, "text_string" still holds the text. After back then No on the save prompt, it is empty and the editor finishes. Clear-all followed by Cancel leaves the old preference in place. After updating to a sentence longer than 40 characters, the edit-text action puts the exact sentence in `StickerApp.label`. Font size by length at xhdpi covers the 50/51, 100/101 and 140/141 boundaries. The colour picker flow leaves `shadowEnabled` false.